Other devices and the administration tools have no way to manage calculated fields on a device while it runs. Today an expression cannot be created, replaced or removed without editing the configuration by hand, and the device cannot say which calculated fields it has. Even after a hand edit, the field descriptions the device has already loaded stay stale until a restart. We need to create, re-register and delete a calculated field's expression on request, list all calculated field names, and have changes take effect immediately. Bad names and unknown operations must be rejected and logged, not applied.

Right now the field manager only reads field descriptions and caches them in the static `s_fields` map. Nothing lets a caller write or remove the expression behind a calculated field. Nothing enumerates them either. Once `s_fields` is filled, a changed expression or a renamed field (fieldNames.rec) is not seen. The need is an operation entry point, a listing and a way to drop the cache.

The storage layout is simple. `ConfigFileResult.getCalculatedFieldsDir()`, which reads `CALCFIELDS_DIR`, holds one folder per expression set E. The expression for field F lives in E/F.exp. The operation method takes the op name, the expression set id, the field, the expression and a log id, and returns 0 or -1 so remote callers can relay a status without exceptions.

"delete" uses `deleteIfExists`, so deleting a missing field counts as success. "create" and "reregister" behave the same way: they create the parent folders and write the expression as UTF-8, replacing what was there. I keep both names because callers distinguish them. A null expression for those two is an error. Any other op string is logged and returns -1. An IOException is logged with the file path and the throwable, and also returns -1. Only when the file step succeeds do I re-register the field. The session parameter is part of the signature callers expect, but nothing here needs it yet.

Both the expression set id and the field name become path parts, so each must be a plain name. It must be non-null and non-empty, contain no slash or backslash, and not start with a dot. That keeps every write inside the calculated-fields folder and rules out "." and "..". What happens when `CALCFIELDS_DIR` is unset still needs a look, because the path is built by string concatenation.

For re-registering, I clear all of `s_fields` under the class lock rather than evicting one entry. A renamed field or changed expression may affect descriptions keyed under other names, and a full clear guarantees a fresh read at little cost. It logs at debug level with the field name. The listing walks the expression-set folders and collects every *.exp basename into a TreeSet. The result is sorted, and a field that appears in several sets is listed once. A missing base folder or an unreadable subfolder yields null from `listFiles`/`list`, which I treat as empty.

Tests should cover the following:
- Create and then reregister write the exact UTF-8 content.
- Create also creates missing folders.
- Delete removes the file, and succeeds when the file is absent.
- A null expression, an unknown op, and names such as "../x", "a/b", "a\\b", ".hidden" or "" return -1 without touching disk.
- After a successful op the `s_fields` cache is empty.
- The listing returns sorted, de-duplicated names across sets, ignores non-.exp files and is empty when the folder does not exist.